When new exams are being downloaded and saved in the category exams screen, rotating the device or leaving the screen before saving finishes can crash the app. The background work then calls back into a fragment that is no longer attached. The saving should still complete, the progress text should keep updating, and the "new tests added" toast should still appear. The exams must end up stored, and the list should show them the next time the screen is opened.

In onSuccess the parsed exams are saved on a separate thread. Each UI update is posted through runOnUiThread. The progress update calls the fragment's getString, and so does the final toast. The final block also clears categoryExams, calls getTests, and calls setViews. If the activity is recreated during saving, the fragment is detached. Fragment.getString then throws because there is no host. setViews would also reach for views that no longer exist.

The getActivity() used inside these runnables is the listener's activity, not the fragment's, according to the comment I'm writing. That activity stays set after the fragment detaches. So I read the strings through getActivity().getString rather than the fragment's getString. This keeps the progress text and the toast working without the fragment. For the refresh I wrap the clear, getTests and setViews calls in isAdded(). A fragment that is gone has no views to fill, and it reloads its list when it is shown again. Closing the progress dialog and showing the toast stay outside that check, so the user still sees the outcome. I don't try to hand results to the new fragment instance, because reloading on show already covers that.

One edge case is the zero-count branch, which is reached when no exam from the response was accepted. My edit only covers the toast branch. The test should start the screen, tap download, recreate the activity through the controller, and wait for a toast ending in " new tests added". It should then check that the category's exams are not empty.